On the forgot-password screen, tapping submit while offline shows the literal text "2131689567" instead of a readable no-internet message. Also, when the server reply can't be parsed, nothing appears to the user. Both failures should be visible and understandable.

In ForgotPwd_golden's submit handler, a false result from NetworkUtils.isNetworkAvailable leads to a Toast built from the string "2131689567". That is a number passed as text, so the toast shows the digits themselves. The fix is to pass R.string.no_internet, so makeText takes the resource-id overload and shows the actual message. The same bad literal appears in Login_golden and Register_golden, so I'll fix all three the same way. In the response listener, a JSONException is only printed to the log with printStackTrace, and the user sees nothing. I'll keep the stack trace and also show e2.toString() in a short toast, matching the other two screens.

A Robolectric test should set the active network info to null, submit a valid-looking mobile number, and assert that the latest toast is "No internet connection.". That checks the resource actually resolves to that text rather than the digits.